When the chat input header is updated several times in quick succession with animation, an earlier update's fade-out can finish after a newer update has started. The stale completion still goes on to add its shield view and keep working on an outdated holder. The result is a duplicated or misplaced header view, or a below-flow view left dimmed. Only the most recent header update should take effect. A superseded animation should leave the view fully opaque.

Right now `updateChatInputHeader(boolean animate)` adds the below-flow view. It then starts an `ObjectAnimator` that fades that view's alpha from 1 to 0.1 over 100 ms. In `onAnimationEnd` it adds the shield holder's view to `chatInputHeaderShieldMessageFlow` at its `showIndex`, or at the end when `showIndex` is -1, and then continues with the rest of the swap. Nothing ties that callback to the update that started it. If a second update arrives inside the 100 ms window, both callbacks run, and the older one inserts its shield view based on state that no longer applies. Cancelling the previous animator would need a field holding it, and cancel still fires `onAnimationEnd`, so the callback has to check whether it is stale anyway.

I'll keep an `int headerUpdateSeq` field. I bump it at the very top of `updateChatInputHeader`, before the null checks, so that even early-returning or re-initialising calls make older animations stale. Before starting the animator I capture the value in a final local. In `onAnimationEnd`, if the captured value no longer matches the field, I reset `finalBelowHolder.view` alpha to 1 and return without touching the shield container. Otherwise that view could stay at 0.1 alpha. I'm assuming all calls happen on the main thread, which is probably true, so no synchronisation is needed. A test should fire two animated updates back to back. It should then assert that only the second update's shield view is added and that the first below-flow view ends at alpha 1.